Several activities each hold a private subscriber class called UseCaseSubscriber2. The name says nothing about which request it handles. In ZhiBoDetailActivity it handles the attention (follow) result of addAttention. Each subscriber should carry a name that says what it handles, so the code is easier to read and maintain.

In ZhiBoDetailActivity, the click handler calls addAttention through getUseCaseExecutor() and passes it a new UseCaseSubscriber2. UseCaseSubscriber2 is a private inner class extending DefaultSubscriber<Result>, and its onNext handles the follow/unfollow result; the request's flag is set to "1" on one branch. The trailing "2" only separates it from another subscriber and says nothing about its job. The same generic name is used in the registration, user-info and speciality-list screens, so the project-wide rename is to give each one a name based on its purpose. Here I'll call it GuanZhuUseCaseSubscriber, to match the pinyin naming the codebase already uses.

This is a pure rename, so the class body and its onNext logic stay as they are. I only have to update the class declaration and its single instantiation in the click handler. Before finishing I still need to check that nothing else in this activity refers to UseCaseSubscriber2. No behaviour changes, so there is nothing new to test beyond the build compiling and follow/unfollow still working.